Boxing the double[] template into Double[] before handing it to the validator set uses a project-local helper, ByteArrays.box. Sibling classes that box or slice arrays are moving to the Kotlin standard library's array helpers. This class should follow so there is one shared implementation to trust and maintain.

Right now TransformationManagerImpl boxes the template with ByteArrays.box before passing it to manager.validatorSet. The comment says the validator takes boxed Double values, so the boxing step has to stay. The odd part is the helper's home: it lives in a class named for bytes. The neighbouring classes (InputValidator, FeistelCipher, SplitSearchFunction, MatrixInterleaver) are switching their boxing, slicing and range code to kotlin.collections.ArraysKt and kotlin.ranges. I'll use ArraysKt.toTypedArray(template), which gives a Double[] of the same length with the same elements in order. Kotlin is already on the classpath, since the class already imports kotlin.Unit.

The config null check after the call stays as it is. Once this call is gone, the ByteArrays import is unused, so I drop it. Whether ByteArrays can be deleted entirely depends on other callers, which still needs a look.

A test should feed a known template and check that the validator receives an equal-length Double[] with matching values. It should also cover an empty template.